When a picture, attachment or document is downloaded, the presenter checks whether the SD card is mounted and whether enough free space remains before starting. These checks should use the SD card helpers that report mount state and free space in megabytes, so the "no SD card" and "not enough space" messages appear when they should.

Right now downloadFile bails out with the accou_file_sd_no toast when SDCardUtils.isSdCardAvailable() is false. For attachments and documents it then compares SDCardUtils.getAvailableSize() against 30L before calling startDownloadTask. The existing comment only speaks of getAvailableSize's units without naming them, so that threshold of 30 has no defined meaning. I want the mount check to go through isSdcardMounted and both space checks through getSdcardAvailableSize, which I take to report megabytes. That makes the 30 MB floor explicit, and I'll update the comment to say so.

I'm keeping the threshold and the control flow as they are. Attachments still return early if hasLocalFile finds them under "/downAttachment" and skip silently when space is short, while documents show accou_file_sd_no_enouht. I still need to confirm that both helpers exist in SDCardUtils with those names and that the size really comes back in MB. I also need to check whether other callers of the old methods should move over too. A test should pin down that 31 MB starts a download, that 30 MB does not, and that an unmounted card shows the accou_file_sd_no toast.